The size-distribution code in SizeDistributor calls its leftover-units counter `remainingHeight`, though the routine distributes generic units, not only heights. The name misleads anyone reading or reusing it for widths or other sizes. The name should say what the value is, and behaviour must stay the same.

SizeDistributor floors each sanitized value. It computes how many whole units are still owed as the rounded sum (coerced to at least 0) minus the sum of the floors. It then hands one extra unit at a time to indices ordered by largest fractional remainder, breaking ties by index. Nothing in that logic is height-specific, yet the counter is named `remainingHeight`. The surrounding comment already speaks of "units still owed", so renaming the variable to `remainingUnits` makes the code match the comment. Nothing more is needed.

This is purely a rename. The `> 0` guard, the sort order and the `repeat` loop with modulo indexing all stay as they are. I only need to update the declaration and both uses. Existing tests for rounding cases such as [1.4, 1.4, 1.2] should keep passing unchanged. That is the check that the behaviour is preserved.